The referral update screen no longer compiles against the current network service and request models. The request builder still uses the old field names, and profile details and commercial members are still read as properties. The screen must build again and keep sending the same description, commercial member, referral type and code, and keep fetching profile and member data as before.

UpdateReferralVM builds an UpdateReferralReq with named arguments description, commercialManagerId, referredBy and referralCode. It reads apiProvider.networkService.profileDetails and .commercialMembers through property-style access. The shared service and request types have been reshaped. The service now exposes these endpoints as functions, probably because it is now a Kotlin interface, which no longer gives getter-as-property syntax. The request's description and manager id parameters are now named referralDescription and referralUserId. Sibling view models are hitting the same thing (getPassengers(), getAccountDetails(), RechargeWalletReq's new parameter names), so I am fixing call sites rather than adding alias properties or secondary constructors that would keep two names alive.

Because the arguments are named, the mapping must stay exact. description.get() goes to referralDescription, and commercialMember.get()?.id goes to referralUserId. referredBy and referralCode keep their names. The id can still be null, so I should confirm that referralUserId is nullable. The callbacks and their generic types stay as they are. A test should check that the update request carries each value under its intended field and that both fetches still run.